The ad template binding looks up its child views through an unclear helper, `v0.a_2.a`, and the other binding classes do the same. The lookups should go through the standard AndroidX view binding utility, so the binding reads like ordinary view binding code and is easier to maintain.

AdTemplateBinding's bind method finds two required children by numeric ID, adContainer as a RelativeLayout and templateView as a TemplateView. It casts each result and, on a null, breaks out of the missingId block. For the lookup it calls `v0.a_2.a(rootView, id)`, and that name tells a reader nothing about what it does. I plan to change only the call site. I will import androidx.viewbinding.ViewBindings and call `ViewBindings.findChildViewById`, which does the same job: it returns the child with that ID or null. I am not rewriting the lookups as plain findViewById calls. Keeping the shape the binding classes already use keeps the cast-then-null-check flow and the break-to-missingId path the same.

Since the new method returns null for an ID it cannot find, the existing null checks still work. A view of another class still throws ClassCastException at the cast, before the null check. The other binding classes (NativeAdItemBinding, TabbedPagerBinding, InputFormBinding, ListProgressBinding) get the same swap. Once all of them are done, any leftover references to `a_2` need a look. A test should inflate the layout and check that bind fills both fields. It should also check that a root missing either ID makes bind throw.